The screen loading manager no longer compiles against the updated shared APIs. The handler factory now lists its type parameters in the opposite order. Sanitization handlers have become generic and check input through `isValid`. The screen loading repository ends a session differently than before. The manager should be brought in line with these interfaces so the module builds again. Its behaviour should stay the same: session teardown, the sanitization gate and handler creation all work as before.

Today `ScreenLoadingManagerImpl` takes a `Provider<ParameterizedFactory<ScreenLoadingRepository, ScreenLoadingHandler>>`. `ScreenLoadingHandlerFactory` now implements `ParameterizedFactory<ScreenLoadingHandler, ScreenLoadingRepository>`, so the output type comes first and the parameter type second. The manager's field has to swap its arguments to match. The sanitizer is a plain `Provider<SanitizationHandler>` and is queried through `isAllowed(Unit)`. `SanitizationHandler` is now generic, and other callers such as `EventLogUseCase` and `ScreenLoadingCache` call `isValid`. `ScreenLoadingModule.createValidator()` now returns a `SanitizationHandler<Unit>`, so the manager's sanitizer field becomes `Provider<SanitizationHandler<Unit>>`. `isSanitizationAllowed` then calls `isValid(Unit)`. In `finishSession`, `repository?.flush()` becomes `repository?.endAll()`. I assume the repository interface has that method now. I should confirm it keeps the old semantics before relying on it.

I am only aligning names and types, not adding adapters or keeping the old method names alive. The rest of the module has already moved, and shims would just hide the drift. `finishSession` still wraps its work in `runCatching` and logs failures through `ApmLogUtils.logError`. A null repository or null handler still skips cleanly. Tests should check two things. First, that the manager calls `isValid(Unit)` on the provided sanitizer and follows its result. Second, that finishing a session calls `endAll` on the repository and `reset` on the handler, and logs an exception instead of propagating it.